The hashCode of the standings feed entity, like several sibling models, is built with a helper class and methods whose single-letter names (b, c, a) say nothing. I want these to use the readable, standard Apache Commons Lang builders so each method's intent is plain and maintainable.

Right now StandingsFeed.hashCode creates a `b`, feeds each field through `c`, and returns the builder's public field `a`. The fields are id, cidCompSeason, name, longName, seasonId, round, group, shortName and cid, and ext_id is deliberately skipped even though it is the primary key. What these names mean is unclear from the code. The fix is to use Commons Lang's HashCodeBuilder with append calls and toHashCode. I am keeping the field order, the whole-list hashing of group, and the ext_id exclusion as they are, so only the API changes. The resulting numbers may still differ from today's; I should check whether anything relies on specific hash values.

The same pattern appears in OurTeam (where the equals builder becomes EqualsBuilder with isEquals), LivestatsFeed, Teams, KeyEventsFeed, TeamDetail and PlayersFeed. PlayersFeed gets its builder from LayoutUtils.newHashAccumulator, so that helper's return type probably has to change as well. The import of the `u.a.a.a.a` types goes away. Tests should check three things: two equal feeds hash the same, changing any group changes the hash, and ext_id does not affect it.